The shared timestamp that drops repeat taps within a second is named as if it were a sync time. Anyone reading the click-debounce code or the tests that reset it is misled about its purpose. It should be named for what it holds.

The tap debounce in ClickFilter and in CommonUtils.isDoubleClick and isRepeatedClick reads and writes AppConstants.lastSyncTime. It compares the current millisecond clock to that value and treats a gap strictly between 0 and 1000 as a fast repeat, so a zero or negative gap counts as a fresh tap. The helpers differ in one way: ClickFilter moves the stamp forward even on a fast tap, while the CommonUtils methods only record the time on an accepted tap. The name says "sync", so readers guess wrong about what it holds. I rename the field to lastClickTime rather than adding a separate field, because nothing in the click code uses it for syncing. I still need to check whether any real sync code reads the old name. If so, that use should get its own field rather than share the tap stamp.

Every reader and writer has to move in the same step. That includes the app helpers and the many test helpers and tests: Acct.pick, Repair.tap, MeterTest's @Before, and the PickerTest, EditUserTest, MeterInputTest, PollingDetailTest and PartListTest cases. These set the stamp to 0 before performClick so a tap goes through. The debounce logic stays exactly as it is. The existing tests should keep passing unchanged in meaning, which confirms that resetting the renamed field still clears the one-second window.